RetryUnit and the other use cases import a reactive type under an unclear name, io.reactivex.l_2, instead of RxJava's io.reactivex.Observable. The return types are hard to read. They should use the standard Observable type so the code is readable and matches the RxJava API consumers expect.

RetryUnit's buildUseCaseObservable declares a return type of l_2<UnitResult>, imported from io.reactivex.l_2. It passes Params.getResultId(params) and Params.getBody(params) unchanged to userTaskRepository.retryTaskUnit. The name l_2 is unclear, and nothing about it tells a reader that this is the observable stream the method name promises. The fix is to import io.reactivex.Observable and declare Observable<UnitResult>. The body stays the same, and so does the null-Params behaviour, where getResultId throws NullPointerException before the repository is reached.

This is not a one-file change. DraftUnit, SubmitUnit, GetPostById, PublishPost, GetUserDetails and other use cases override the same method with the same type, so they all need the same edit. The abstract UseCase and the repository interfaces probably need to return Observable too, or the overrides won't compile. That still needs a look. A compile plus the existing use-case tests should show that each override returns Observable and delegates to the right repository method with the same arguments.